When a Facebook native ad is initialized again, the previous ad's loaded state carries over, so the ad can be treated as ready before the new request finishes. Also, an ad with no cover image ends up with a single-space URL, so an image load is attempted with a meaningless address. Each new ad should start as not loaded, and a missing cover should give an empty URL.

In initNativeAd, the placement id is resolved, then a new NativeAd is created and mAdListener is attached. Nothing resets the loaded flag, so a true value from an earlier ad survives until the new ad's callbacks change it. Any check in between can report a stale ad as ready. I'll call setLoaded(false) just before creating the NativeAd, so each request starts clean and only the listener can mark it loaded again. The setter probably does more than assign the field, so it needs a look to make sure calling it at that point has no side effects.

In the icon-preload path, ImageUrl becomes " " when getAdCoverImage() returns null. A blank space is not an empty string, so an emptiness check would let it through and the cover load would run with a bogus URL. Switching the fallback to "" makes the missing-cover case easy to detect. I'll update the comment to say empty string. I still need to check that the image loader treats "" as "nothing to load" rather than throwing. Tests should cover two things: after a second init, the ad reports not loaded until onAdLoaded fires, and a native ad with no cover image yields an empty string.